On our custom phone input field, the clear icon on the right hides when the field loses focus. Tapping the right edge still wipes the typed number even while the icon is hidden. A tap there should clear the text only when the clear icon is actually shown. Otherwise a user can lose input they never chose to delete.

In YfEditText, setCompoundDrawables only copies the right drawable into dRight when it is non-null. The comment above it even says passing null never resets it. So once the clear icon has been shown, dRight keeps that drawable for good. The touch handling probably uses dRight to decide whether a tap hit the clear icon, so that still needs a look. If it does, hiding the icon on focus loss has no effect on the hit test, and a tap near the right edge still clears the field. My fix is to assign right to dRight every time, so it always mirrors the drawable actually set. I could instead make the touch handler read getCompoundDrawables()[2] directly. But keeping the field in sync is smaller and fixes every reader of dRight at once. I still need to check that nothing else counts on dRight staying non-null after the icon is hidden.

The existing test only checks that the icon toggles with focus and that one tap on the focused field clears it. I'll run the tap in both states. With pwd focused, the right drawable should be null and the number "13800000000" must survive the tap. With phone focused, the drawable should be present and the tap should empty the text. After that, the icon should be gone.